The ad manager is hard to read and easy to break. Other classes send its handler messages as bare numbers such as 251, 253 and 255. The default currency text is looked up through a hard-coded numeric resource id. The shared placement cache, several locals and the two boolean parameters of the reward request have names that say nothing about their purpose. There are also leftover redundant casts and conversions. I want the naming and references made self-explanatory, with no change in behaviour, so that future edits to message handling, currency or reward flags are safe to make.

Today MaxAdManager declares its handler codes 250 to 255 as private constants. Because they are private, SdkInitListener sends 251 and 253 as literals. RewardResponseCallback sends 255 and RewardCallbackRunnable builds a message with 252. The handler's switch and those senders agree only by coincidence of typing the same numbers. getCurrency falls back to getString(2131886226), with a comment as the only clue to what that is. The public static placement cache is called kelogsjMap, and SplashActivity and the test base both touch it directly. requestReward takes two booleans named mopopop and init, and the handler comment repeats those names.

The numeric resource id is the most fragile piece, because a regenerated resource table can silently point it at another string. I will reference R.string.currency_default through an import of the app's R class. I still need to confirm that the currency resource is declared under that name.

For the message codes I will drop private rather than make them public. The senders probably share the package with MaxAdManager, so package-private access is enough and the surface stays small; I need to check that each sender really is in that package. An enum would be tidier, but Handler works on ints and the switch already uses these constants, so named ints are the lightest fix. I will also replace the literals in the three senders.

For requestReward I will name the parameters by what they feed. They go into new VideoAdCallback(manager, init, mopopop), so init is the showEcpm flag and mopopop is the randomEcpm flag. The names randomEcpm and showEcpm fit that reading, and the call keeps the same argument order. Message 254 still passes true for the last argument and 255 passes false, and I will rewrite the handler comment to match. The other renames are local: kelogsjMap becomes placements; eps becomes js; kelogs becomes data; trackRequestJson becomes profitRequestJson, since it serialises a ProfitRequest; act in buildAdEvent becomes sourceType, the key it is written under; and getLanguage2 becomes getLanguage, after I check that nothing else already uses that name. I will also remove the no-op casts in the onSuccess callbacks, the unused data locals and the toString() after String.format. In SplashActivity the handler targets get names that match what they do, and the intent-flag test stops masking the same flag twice.

Behaviour must not move. The null guards around the cache stay, the put-only-if-non-null rule in loadPlacements stays, and the two script callbacks keep their threading: one goes through runOnGLThread and the other calls evalString directly. Renaming a public static field breaks anything that names it, so AppTestBase must switch to the new name. I should also search for string references to the old field name in reflection or config, which are probably absent but worth a look.

Tests should pin the wiring rather than the names. One test checks that SDK init success queues the reward-load and interstitial-load messages through the constants. Another checks that getCurrency returns the stored currency, or the resource default, with a trailing space. A third checks that messages 254 and 255 reach VideoAdCallback with showEcpm true and false respectively and randomEcpm false. A fourth checks that getTopOnPlacement fills the renamed cache for "interstitial" and "reward" and reports unknown codes each time.